The equality checks in LoadUrl and in many other value classes call a project-local Equality.areEqual helper. Kotlin's runtime already ships a null-safe equivalent in kotlin.jvm.internal.Intrinsics. These checks should use that one standard helper, so there is a single equality routine across the codebase and not a duplicate.

LoadUrl.equals first checks the type of `other`, then casts it and compares `url` and `additionalHttpHeaders` through Equality.areEqual. It treats the instances as equal only when both comparisons succeed. The same call pattern appears in Settings2, DisplayListEvent, OnSendClicked, ObjectLocation, PushChannelId and other classes. I want every one of them to use Intrinsics.areEqual from kotlin.jvm.internal. That makes the Kotlin runtime a direct dependency here. I will check that it is on the classpath before relying on it.

The semantics must not change. Intrinsics.areEqual(a, b) is true when both arguments are null, and otherwise when a.equals(b) holds. I still need to confirm that Equality.areEqual behaves the same way for null arguments. If it does, this is a swap of the import and the call name in each file.

Once no callers remain, Equality can probably be deleted, but I need to search for leftover uses first. Tests should pin down LoadUrl equality. Equal url and headers give true. A differing url gives false, and so does a differing header map. Null fields behave the same way they do now.